The account UI test helper still marks the cloud relay service as unbindable before every test, because it used to run in its own process on a phone. That workaround no longer matches how the app starts. Test setup should only drop leftover singletons and open the database, with no special handling for the relay service.

Right now `startApp` in `AccountUiSupport` calls `dropSingletons`, gets the Robolectric application, and declares the `RemoteClientService` component unbindable through `shadowOf(app)`. Only then does it open the database via `AssociateDatabase.getAssociateDatabase`. The Javadoc says this keeps the cloud relay service unbound because it runs in its own process on a phone. Since this is the only change to code, the app's startup probably no longer binds that service in a way the tests must block. That still needs a check in the application class. The declaration is now dead setup, and it ties the test helper to `RemoteClientService` for no reason.

I'll remove the `declareComponentUnbindable` call along with the `ComponentName` and `RemoteClientService` imports. I'll also trim the Javadoc to say only that the previous test's singletons get dropped. The database-opening step and its comment stay as they are. The account UI tests should still pass with nothing extra declared. If one fails on a bind attempt, that means startup still reaches the service and the removal was premature.